Doc comments across the codebase are wordy. Some restate what a member's name or signature already says, and several class comments run to multi-line blocks that say in three lines what one would do. In PortalTwinSpace, the class comment and the comment on the Span record should be trimmed so the source reads faster, without losing any fact a reader needs.

PortalTwinSpace keeps a per-level map of Span records, each covering block columns minX..maxX and heights minY up to maxY. Its class Javadoc spends four lines saying that these are the stretches where a portal's twin copy of the train stands and that what happens there belongs to the twin. The Span record carries its own comment that only restates its four components. This is the same comment clean-up I am doing across the mod: cut each comment down to what the code cannot say for itself.

I fold the class description into a single line that keeps both points, the (x, y) stretches and that events there are the twin's, and drop the Span comment, since its parameter names already say it. I leave the fields, record and contains logic untouched, so behaviour cannot change. There is nothing for a test to pin down, but a compile and Javadoc build should still pass.